Opened letters misbehave when a word repeats a letter. After leaving a level and coming back, an opened cell can be filled twice. Opening another copy of the letter can take the letter out of a cell that was already opened and locked, and the word can then no longer be finished. Opened cells must keep their letter through saves and later hints. A few smaller lifeline and leave-level issues in the same screen should be fixed as well.

On restore, opened cells are filled first. Then the loop over `answeredFromDb` places every non-'*' character by taking a matching button. That includes the characters at opened positions, so a second button for the same letter gets used up. In the open-one hint, when no enabled button carries the needed letter, the code frees one by calling `undoChar` on the first cell whose text matches `tag_this`. That cell can be an opened one, which breaks its lock. In both places the fix is to skip cells where `textOpened` is set. I prefer this over reworking how buttons are counted, because opened cells are already filled earlier in the restore and are meant to stay locked. For a repeated letter, the hint now takes the letter back only from a typed cell.

Nearby fixes: leaving with back saves the state but leaves the timer running, so I stop it there. The delete-letters lifeline awards the use-50 achievement even when it is called with a null view. That probably means a programmatic call rather than a tap, so I count it only when `view` is non-null. The skip lifeline can be triggered again while its letters are still flying, so it should return early once `skipUsed` is set. A test should open a repeated letter in a word like COSMOS, then leave and reopen the level. It should type around the opened cell, open a second copy of the letter, and check that the opened cell keeps its letter and the word can still be completed.